When a request on the doctor info screen fails without a JSON error body, such as on a network error or timeout, the app crashes while trying to show the error toast. The screen should survive failures without a response body, and still show the server's message when one exists.

In DoctorInfoActivity, two request callbacks override onFailure(statusCode, headers, throwable, errorResponse). Each calls super and then calls errorResponse.optString("codeMsg") right away to build a toast. The JSON-handler style of callback probably passes a null errorResponse when the body is missing or is not valid JSON. Both handlers therefore dereference null and throw a NullPointerException on exactly the failures that most need handling: no connectivity, timeouts, and HTML error pages.

The smallest fix is to guard each toast with a null check on errorResponse. That keeps the existing codeMsg toast when the server sends one. I'm not adding a generic fallback message here, and I'm leaving the super call as it is. Both call sites share the same flaw, so both get the same guard. Other onFailure overloads in this activity or elsewhere probably need the same look. A test should drive each request to fail with a null errorResponse and check that nothing throws. It should also check that a body containing codeMsg still produces that toast.